The trade-behavior presenter picks a look-back window by matching bare integers 0 to 3 for month, quarter, half year and all. Those magic numbers are hard to read and easy to mismatch with callers. The branches should use named period values, and the behavior should stay exactly the same.

Right now the `when (type)` block builds a calendar from today and branches on raw literals. 0 subtracts 30 days, 1 subtracts 90, and 2 subtracts 60 * 6 days. 3 means "all" and returns 1 early. Only the Chinese comments say what each number stands for. Whoever sends `type`, probably a tab or filter selector, has to know the same numbers. Nothing ties the two together.

I'm replacing the literals with PERIOD_MONTH, PERIOD_QUARTER, PERIOD_HALF_YEAR and PERIOD_ALL, and leaving the day offsets and the early return as they are. These names must be defined somewhere the presenter can see, most likely a companion object, and they must keep the values 0, 1, 2 and 3. Otherwise the existing callers would land in different branches. An enum would be tidier, but it would change the type of `type` and force every caller to change, so named Int constants are the smaller step. Callers can then switch to the same names. An unknown value still matches no branch, as before. A test should check that each constant maps to the same cutoff date as the old literal did.